Several places in the sale order helper read or write the wrong fields, so data comes out missing or wrong. The default payment type for a payment way comes back empty or wrong. When a payment is posted on credit, the finance entry records neither the credit account nor the unsettled amount, so credit write-off and bill pulling have nothing to read. The bank exchange number in the payment flow does not land where the flow screen reads it. When an exchange order is saved, its collect/refund amount is not recorded, so the exchange order screen cannot show it.

Today getPayWayType looks for ocdbd_paywaytype records whose payway field equals the payment way's id, ordered by id. It then returns the first one whose comma-separated codeprefix matches the auth code, or else the first one overall. This gives the wrong answer because the link lives on the other side. A payment mode (ocdbd_paymode) holds a multi-select basedata field, paywaytype, that lists its types. Querying by payway misses that configuration. I want to load the payment mode by the payWay's pk and walk its paywaytype collection. For each row I load the ocdbd_paywaytype behind fbasedataid. If the mode cannot be loaded, I fall back to the passed-in object's collection. I skip any type whose load returns null so a dangling reference does nothing. The result becomes a List, so the empty check and first-element return change to match. The prefix-matching loop stays as it is. "First" now means the order of the multi-select rows, not id order. The doc comment needs to say that.

The loads happen one per row. That is acceptable because a payment mode has few types. A batch load by ids would lose the row order, and that order is what defines the default.

In the finance entry builder, settlement currency, amount and pay time are set today, but nothing covers credit ("挂账"). Write-off and bill pulling need the credit account and an open balance. So I set creditaccountid only when the record carries a positive id. When the pay way's pk equals PaymentModeEnum.creditpay's key, I also set notsettleamount to the payment amount. The pk comparison is on primitive longs, which is fine. I need to check that the finance entry really has these fields.

In savePaymentFlow, the bank exchange number should go into tradereference instead of bankexchangeno. The flow entity probably names it that way, and I should confirm this in the metadata. When the bill is finalized for save, if biztype equals BizTypeEnum.CHANGE's value, I copy totalrealamount into exchangepayamount. The payment/refund screen can then hand that figure back to the exchange order screen. I use the fully qualified enum so I don't touch the imports. I do need List and ArrayList imports if they are not already there.

Tests should cover these cases:
- A payment mode with two types, where only the second has a prefix matching the auth code, returns the second.
- With no match, the first row is returned.
- With no types, the result is null.
- A null payWay still returns null.
- A credit payment sets notsettleamount to the amount.
- A non-credit payment with no account leaves both credit fields untouched.
- A saved exchange order has exchangepayamount equal to totalrealamount, and orders of other business types do not get it set.